The age calculation in UserInfo uses misleading local variable names. `by` holds the birth month and `bm` the birth day, so a comment is needed to explain them. This is easy to misread. The variables should have self-explanatory names, and the computed age must stay exactly the same.

When the age is not capped, the code takes `nowYear - birthdayYear` as a string and then subtracts one if the birthday has not yet come this year. It reads the month (plus one, since `Calendar.MONTH` is zero-based) and the day of month into `by`, `bm`, `nm` and `nd`. It decrements when the birth month is later than the current month, or when the months are equal and the birth day is later than today. The names `by` and `bm` suggest "birth year" and "birth month", which is wrong, and a comment has to say so. Renaming the four variables to birthMonth, birthDay, nowMonth and nowDay makes that comment unnecessary, so I drop it.

I keep this a pure rename and leave the logic alone. The string round-trip through `Integer.parseInt` and the comparisons stay as they are, so behaviour is unchanged. A test should pin down three cases: a birthday earlier in the year, the same month with a later day (one year less), and the same month and day (not decremented).